On the pay screen, if the user ticks the balance option or taps confirm before the list of payment methods has loaded, the activity crashes. The balance checkbox and the OK button should work even when no payment methods have arrived yet, so a balance payment can still go through.

Right now the OK click handler reads paylist.get(PayAdapter.posttion()).payment without checking the list. Before the payment-method request returns, paylist is probably empty, so that get throws. The balance checkbox listener calls adapter.checkAll(false) when it is checked, but adapter is probably only created once the methods load, so it can still be null and throw. Both handlers fire when the user acts quickly after the screen opens.

I'm adding small guards rather than disabling the controls until loading finishes. Disabling would block a pure-balance payment, which doesn't need a method at all. When the position is past the end of the list, payment becomes the empty string. When adapter is null, the checkAll call is skipped and ifbalance is still set to "Y". The test should open PayActivity from the order screen, tick chenk_ok and click ok before the methods arrive. Then it should wait for "余额:500元", enter the password in the dialog, and expect the "支付成功" toast with the activity finishing.